The shop goods row adapter tells its handler about row actions with bare numbers: 222 for the check toggle, 333 for plus, 444 for minus and 999 for opening goods detail. The receiving handler has to match these same literals, so a typo or a clash on either side fails silently. I want these codes to have one shared, named definition that the adapter and its handlers both refer to.

Today, ShopListItemAdapter fills in msg.what with literal ints before sending each message. The checkbox listener uses 222 only when isChecked differs from the bean's isClick(), so a programmatic setChecked on a recycled row sends nothing, and arg2 carries the new state. The plus and minus listeners send 333 and 444 through setDataAndMsg(). The goods-detail click puts DEPT_ID and goods_id in a Bundle and sends 999. The handler probably switches on the same numbers, and nothing ties the two sides together. The shop-level adapter, ShopListAdater, has the same problem with 11, 22 and 33, and it is moving to named constants on SLSJBean at the same time. For consistency, I'll put the item codes on SJSPBean, the bean this adapter lists: handler_isClick, handler_jia, handler_jian and handler_goods. That is better than private constants inside the adapter, because the handler in the activity also needs to reference them.

Each constant must keep its current value (222, 333, 444, 999) so that existing handler cases keep working before they are migrated. Only the message code changes; the arg2 and bundle payloads stay as they are. The handler code that matches these numbers still needs a look and should switch to the constants. The class comment should name the constants. A test should check that each action sends the expected constant, and that a setChecked matching the bean's state sends no message.